The bugged diamond sword builds its main-hand attribute modifiers with explicit casts: a double cast on the attack value and a double cast of a float literal for the -3 speed value. The void multi-tool already passes the -3 as a plain literal. Both weapons should read the same way, without the redundant casts, and behave exactly as before.

In the MAINHAND branch, ItemBuggedDiamondSword puts an attack modifier built from func_150931_i() cast to double. It removes the sword's own speed entry under the same id and puts a replacement speed modifier of (double)-3f. The AttributeModifier constructor takes a double amount, so both casts are redundant. Java widens the float from func_150931_i() and the int literal -3 on its own. The values are unchanged: -3f is exactly representable, and widening a float to double is exact. The void multi-tool already writes -3 plainly but still casts func_150931_i(), so I am dropping that cast there too. The two weapons then match.

I am choosing to drop the casts rather than turn every literal into -3.0D. That matches the form the multi-tool already uses. The removeAll-then-put sequence and the modifier ids stay as they are. A test should pin down that the MAINHAND map still holds the attack modifier equal to func_150931_i() and one speed modifier of exactly -3.0 with operation 0. Other slots should still return the parent map unchanged. The other weapon classes probably still need a look for the same casts.